The map marker and avatar bitmap helpers crash in two situations. The first is a user whose name contains only spaces or a leading plus sign, so nothing is left after cleanup. The second is when the underlying drop bitmap cannot be created. In the first case, taking the initial letter of an empty word throws. In the second, the code goes on to draw on a missing bitmap. These markers are drawn for every user on the map, so one odd name or one failed allocation brings down the screen. The helpers should not crash: they should return a plain marker with no initials, or nothing at all.

Each of these helpers follows the same pattern. It asks createDefaultDropBitmapForMarker or createDefaultDropBitmap for a base drop bitmap. It returns early if the user's name is empty. Otherwise it builds initials by collapsing repeated spaces, stripping the first plus sign, trimming, and splitting on a space. With exactly one word it takes words[0].substring(0, 1). With two or more words it takes the first letters of the first and last words. The same logic runs in the marker-icon helper, the avatar-icon helper, and the lower routine that works from a userName string. Separately, the two functions that draw a real avatar onto the drop bitmap wrap that bitmap in a new Canvas straight away.

The crash comes from the name check being done before cleanup. A name like "   " or "+" is not empty, so it passes the isEmpty guard. Once trimmed it becomes the empty string, and splitting "" gives one element that is itself "". So words.length is 1 and substring(0, 1) throws. In the multi-word branch, words come from splitting a trimmed string on single spaces after runs of spaces have been collapsed, so neither the first nor the last word should be empty. The one-word case is the only one that needs a guard. If I skip the assignment when words[0] is empty, mAvatarString stays at its starting value. In the routine that starts it at null, that is null. In the two icon helpers its starting value needs a look, but I expect the existing code to handle a null or empty value by simply not drawing text.

For the bitmap side, the create functions can probably return null, for example on a bad size or a failed allocation. new Canvas(null) would fail, as would any text drawing on it. I add a null check next to the empty-name early return in both icon helpers, so a missing bitmap is passed back as null. In getDropAvatarBitmap and the marker counterpart above it, I return null before building the Canvas. Callers should already expect a bitmap that might not exist, but the map code that hands these results to marker options still needs a look to make sure a null is skipped there and not turned into a crash.

I could instead check for emptiness again after cleanup and return early in each function. But guarding the one-word branch fixes the actual failure in every copy with the same small edit, and it still returns the plain drop bitmap for these names. Pulling the initials logic into one shared helper would be neater, but that is a bigger refactor than this fix needs.

Tests should cover names of "   ", "+", and "+ " in every initials path, and expect a bitmap back with no exception. They should also check that "ivan sergeevich petrov" still gives "IP" and a single word still gives its first letter. For the bitmap case, a test should call the helpers with sizes or inputs that make the create function return null, and expect null back with no exception.